In YouTubePopular's onOptionsItemSelected, a `result` variable is initialised to false and then returned from the early-exit branches, so a reader has to trace it to learn what those exits return. Those early returns should state their value plainly, with no change in behaviour, so the method is quicker to read and check.

Right now onOptionsItemSelected declares `boolean result = false` at the top. It returns it early when YouTubeTab.currentTab is not Popular, and again when the moreOption item is chosen while a dialog is already showing. At both of those points the variable can only be false, so it is indirection that hides what the method reports. I'll drop the local and return false directly in both places. A reader sees at once that the menu event is not consumed when another tab is showing, and that it is not consumed when a second country dialog would otherwise stack on the open one.

Before removing the declaration I still need to check the rest of the method, past the country-dialog setup, for any other use of `result`, because deleting it would break the build. If the later path returns it, that return also has to become an explicit value matching what it yields today. Behaviour should be the same. A test could confirm that the method returns false when a tab other than Popular is current, and that it returns false without opening a second dialog when one is already showing.